The database helper in DBUtilbak has several problems. Every call opens a JDBC statement and never closes it, so statements pile up on pooled connections. Query results are keyed by the underlying column name, so a SQL alias such as "count(*) AS total" cannot be read back under its alias. When a batch fails, the half-done transaction is not rolled back before the connection returns to the pool. The parameterised batch insert silently leaves nulls and values of other types unbound. A failed update shuts down the whole JVM with exit status 0. Each of these should instead behave the way callers expect from a shared utility.

Right now each method in DBUtilbak takes a connection from the manager in a retry loop, turns off autocommit and creates a Statement or PreparedStatement as a local inside the try. The finally block only hands the connection back through dbm.freeConnection. Nothing closes the statement, and the result sets it owns are not closed either. Because connections are pooled rather than closed, those statements stay open on them.

To close the statement in finally, it has to be visible there. So I'll declare it as null before the try and assign it inside. A small private static closeStatement helper keeps the many finally blocks short. It checks for null, because createStatement or prepareStatement may be the call that throws. It also catches and logs any failure from close, so a close error can't replace the real exception or the result map a method is already returning. Closing a statement also closes its ResultSet under JDBC, so I won't add separate result-set handling.

The three batch-style paths put several statements into one transaction. On failure they log and return an "err" map, but never roll back. The connection then goes back to the pool still inside an open transaction that holds partial work. In each of those catch blocks I'll call conn.rollback() before building the error result. The rollback sits in its own try/catch that only logs, so a broken connection still produces the normal "err" map. The batch path that clears the map before adding "err" keeps that order.

Two behaviour fixes go along with the cleanup. The query methods read keys from getColumnName, which many drivers report as the base column and not the alias. Switching to getColumnLabel should give the alias when there is one. Under the JDBC contract it falls back to the column name otherwise, so un-aliased queries probably keep the same keys, though that depends on the driver. In the parameterised batch insert, only Integer and String were bound and anything else was skipped. That leaves a placeholder unset, and it fails or misbehaves at execute time. An else branch with ps.setObject covers the other types and nulls. I still need to check that the driver accepts setObject with a null value without a type hint. I'll also update the comment there to match.

The update method that returns a row count calls System.exit(0) on failure. That kills the process, and it reports success to whatever launched it. I'll throw a RuntimeException that wraps the cause and carries the same SQL message. Then the trailing return 0 becomes unreachable and has to go. This is a real contract change, because callers that never saw an exception will now get one. I need to review those callers to decide whether they should catch it or let it propagate.

Tests should cover these points. A query with an alias should return a map keyed by the alias. Each method, on both success and failure paths, should close its statement; a mocked Connection and Statement can verify close() was called. A failing batch should trigger rollback on the connection and still return a map with only "err". A batch insert row containing a null or a Long should be bound through setObject. A failing update should throw rather than end the JVM.